The CP home info model only carries the level icon URL. The CP home screen also needs background and front image URLs, each in a plain and a WebP form, and a flag saying whether WebP is supported. Without them the client has no server-driven way to show these images. The model should carry these values through JSON parsing, equality checks and Parcelable round-trips. That way screens that receive it via an Intent or Bundle get the full data.

Right now the Parcelable class for CpHomeInfo writes a single nullable string. For `level_icon_url` it writes a marker int, 0 when the value is present followed by the string, and 1 when it is null. `createFromParcel` reads that back into a one-argument constructor. Once the abstract `CpHomeInfo` declares `support_webp`, `background_url`, `background_webp_url`, `front_url` and `front_webp_url`, the constructors of the generated chain also have to change. That chain runs through `$$AutoValue_CpHomeInfo`, then `$AutoValue_CpHomeInfo` with its Gson adapter, then this Parcelable layer. Each constructor has to take the new values in the same order, or the code won't compile.

In this class I pass the six values up through the super call. `writeToParcel` writes fields in declaration order, and `createFromParcel` reads them in exactly that order. The four new strings reuse the existing null-marker scheme, since they are all `@Nullable`. The boolean is a primitive, so it needs no marker: I write 1 for true and 0 for false, and read true only when the value is 1. Reading and writing must stay in lockstep. One missing marker on either side would shift every later field.

A test should build an instance with a mix of null and non-null URLs and both values of `support_webp`, then write it to a Parcel, reset the position, recreate it and check that it is equal to the original. The equals method now covers all six fields, so this check catches any ordering mistake. A similar JSON round-trip through the Gson type adapter is also worth checking.